In the design chart drawing code, the local variable that builds the dashed eye-to-eye line and its arrowhead is named `mPath`. The `m` prefix is the project's convention for member fields. Here it sits on a throwaway local inside the `isShowEyeToEyeLine` block. Readers can easily take it for class state that other drawing steps share. The same kind of misleading name is being cleaned up across the app. I want this local to read as what it is, with the chart drawn exactly as it is today: same line, same arrowhead, same dash pattern and stroke.

Inside the `isShowEyeToEyeLine` branch, a fresh `Path` is built each time. It moves to `farEyePoint`, draws to `nearEyePoint`, and then adds two short strokes of `TraceLineSize` (6.0f) off the near eye. Each stroke uses an angle from `atan2` of the eye-to-eye delta, shifted by a fixed offset. The path is then drawn once with a dashed round-cap paint through `mCanvas.drawPath`. The path never leaves this block. Calling it `mPath` still follows the member-field convention, and `mCanvas` right next to it probably is a real field, so the two look alike. That is the whole problem: a name that suggests lifetime and scope the object doesn't have.

I'll rename it to plain `path` everywhere in the block. That covers the construction, each `moveTo`/`lineTo`, and the final `drawPath` argument. I'm not turning it into an actual field to fit the name. That would keep a stale path alive between draws for no gain, and each call needs a fresh one anyway. I'm also leaving the geometry, `surface_angle` math, paint setup and `consultingType` switch exactly as they are, because this is only about naming. `PointTemp` and `TraceLineSize` have odd casing too, but I'll keep the scope tight and not touch them here.

Before renaming, I need to check whether the class has a field called `path` that the new local would shadow. If it does, the local would hide it inside this block, and I'd have to pick a different name. Nothing else has to change in this file. The related cleanups elsewhere are separate and don't depend on this one. For verification, the class should compile. The eye-to-eye line should render pixel-identically, with the arrowhead at the near eye and the `{6, 4}` dash, whenever the flag is on.